The third stage of the third normal-mode chapter is unstable and loses progress. The game thread changes the skill-button and item-indicator views directly. Android only lets the UI thread touch views, so picking up or losing an item, or draining or refilling mana for skill 3, can crash the stage. After the loop resumes, it can also reach a canvas it never obtained. Coins collected during the stage are not stored when the activity ends, so players lose them. The stage should survive these events, and coin totals should be kept on exit.

The stage runs its game loop on a background thread. Inside that thread, itemState_ShowAndApply turns the icon and label for meteor, size-up, magnet, length-up and arrow-fire on and off with setAlpha. The skill-3 block also changes mSkillUse to 0.5 when MP reaches zero or below, and back to 1.0 when MP is at or above mMP_Bar.getMax() and skill 3 is not active. All of these are view changes made off the UI thread. On Android that can throw CalledFromWrongThreadException, or leave the screen in an undefined state. The code already posts label updates to the UI thread elsewhere, so that pattern is the one to follow.

For the items there are ten nearly identical pairs of setAlpha calls. I will add one small private helper in the thread class that takes an image view, a text view and an alpha, and posts both changes in a single runOnUiThread Runnable. Each branch then becomes one call. The parameters have to be final so the anonymous Runnable can capture them. The two skill-button spots are single views, so I will wrap them inline. All the game-state changes in those branches stay where they are on the game thread, synchronously. These are mItemPercent, the ball radius, pad bounds, item speeds and the mItemState flags, and only the visual update is posted. The alpha change may now land a frame later, which does not matter. Ordering is preserved because runOnUiThread posts run in order.

The second problem is in the resume path. After the wait, with InterruptedException handled, the loop restarts the BGM if music is on and calls mSurfaceHolder.lockCanvas(), but it throws the result away. The drawing code then probably works with a stale or null mCanvas. I will assign the result to mCanvas. lockCanvas can return null when the surface is not ready, for example just after a resume or while it is being torn down. So the loop also needs a guard. It already skips the rest of the iteration with continue while mStageNumberShowSwitch is true. I will extend that same condition to skip when mCanvas is null, so the box, pad and ball code never draws into a null canvas. Reusing the existing skip point keeps the countdown logic untouched.

I still need to check where the loop unlocks and posts the canvas, and whether it re-locks each frame. If an iteration is skipped with mCanvas non-null but locked, the unlock must still happen. If it never re-locks after a null, the loop could spin, so that needs a look. I also need to confirm that the existing continue path is already balanced for lock and unlock.

Third, activityEnd only runs System.gc, runFinalization and finish, so mCoin never reaches SharedPreferences. I will write mCoin under the "Coin" key through mEditor and commit before finishing. That key has to match whatever the shop or main screen reads, which I should confirm. I should also check that no other exit path already writes coins. If one does, both writes store the same value, so a double write is harmless, but an exit that skips activityEnd would still lose coins. commit is synchronous on the main thread, but the write is small.

For testing, I want to cover several cases. Picking up and expiring each item while the stage runs should not crash, and the indicators should show and hide correctly. Draining skill 3 to zero and refilling it should dim and restore the button. Pausing and resuming, including backgrounding the app so the surface is recreated, should not raise a null-canvas exception. Finishing or leaving the stage and reopening another screen should show the updated coin total.